The string helpers in this class lean on a parallel set of in-project utility classes and a base class for work the Kotlin standard library already does: prefix matching, index search, range coercion, case-insensitive character comparison, whitespace checks and null-tolerant equality. That duplication is a second place where behaviour can drift from the stdlib semantics these helpers are meant to mirror, and it ties the class to a hierarchy it doesn't need. I want the class to depend directly on the Kotlin standard library, keeping every public method's results and argument checks exactly as they are.

Right now `StringFunctionsKt` extends `StringsKtBase` and sends its real work to a handful of local helpers. `startsWith$default` and `startsWithAt$default` go to `StringExtensionsKt`. The replace-string routine gets its indices from `StringIndexKt.indexOf` and its minimum step from `RangeFunctionsKt.coerceAtLeast`. The character replace uses `CharEqualsKt.charEquals`. `isBlank` takes its index range from `StringIndexKt.indices`, casts the iterator to `CharIndexIterator`, and checks each character with `CharWhitespaceKt.isWhitespace`. The equals default wrapper calls `StringExtensionsKt.nullSafeEquals`. The class doc says these helpers mirror Kotlin's standard string extensions, so the simplest way to keep them honest is to call those extensions directly.

Each call has a straight stdlib counterpart. `kotlin.text.StringsKt` has `startsWith(String, String, boolean)` and an overload with a start index, `startsWith(String, String, int, boolean)`, so `startsWithAt` maps onto that one. It also has `indexOf(CharSequence, String, int, boolean)`, `getIndices(CharSequence)`, and the null-tolerant `equals(String, String, boolean)`. `kotlin.ranges.RangesKt.coerceAtLeast(int, int)` handles the step. `kotlin.text.CharsKt` has both `equals(char, char, boolean)` and `isWhitespace(char)`. The `$default` mask handling, where bit 2 or bit 4 sets ignoreCase to false, stays in this class exactly as it is. Only the call it forwards to changes.

I'm dropping the `StringsKtBase` superclass instead of keeping it alongside the stdlib calls. Once nothing in here calls inherited helpers, the extends clause only ties this class to a hierarchy it no longer uses. I still need to check the rest of the project for code that reaches `StringsKtBase` statics through `StringFunctionsKt` by name, because those references would stop compiling. I could also leave the local helpers in place and just have them delegate to the stdlib. That keeps two layers for one behaviour, which is the duplication I'm trying to get rid of.

`isBlank` is the one spot that needs more than a name swap. `StringsKt.getIndices` returns an int range, and its iterator is not a `CharIndexIterator`, so keeping that cast would throw ClassCastException on any non-empty input. The stdlib range iterator is an `kotlin.collections.IntIterator`, so the cast moves to that type and `nextInt()` keeps working. The early `Collection`/`isEmpty` branch stays. The length check before it already means an empty sequence skips the loop, so the result for an empty sequence is unchanged.

For the replace loop, the thing to keep is the empty-oldValue case. `coerceAtLeast(deltaIndex, 1)` has to make sure the search moves forward by at least one. Otherwise `indexOf` would find the same index forever, and "ab" with "" → "-" would stop coming out as "-a-b-". I also need stdlib `indexOf` to return -1 when there's no match, so the `firstIndex < 0` early return still hands back the original string. The capacity overflow check doesn't touch any helper and stays the same. For equals, the stdlib version accepts nulls on both sides and treats two nulls as equal. That matches what the old name `nullSafeEquals` suggests, but I'll confirm it.

Tests should lock down behaviour at the public surface. Empty-oldValue replacement on "ab" should give "-a-b-". Replacing in "aXbXc" should keep the "c" tail. A string with no match should come back unchanged. Case-insensitive char replacement should work, as should `isBlank` on empty, all-whitespace, and mixed input. That last one also confirms the iterator cast doesn't throw. `startsWith$default` and `startsWithAt$default` with the mask bit set should default to case-sensitive, and the start-index variant should match at an offset. The equals default wrapper needs to handle null on one side and null on both.